The GIC transactions content still uses two "...Lambda"-named classes for small callable objects: one handles the navigate click and one builds the transactions list. Those names say what the objects are made of, not what they do. Give them names that describe their role, so the account-details code reads more clearly.

Inside AccountDetailsGicTransactionsContentLambda, the click handler is built by GicNavigationLambda(isExpanded, navController, 0). It is remembered on isExpanded and navController, so the handler stays the same instance across recompositions until one of those changes. Further down, the list content is built by AccountDetailsGicTransactionsListLambda(transactionsList, transactionsViewModel, maxCount, ...). Both names end in "Lambda", which tells a reader nothing about intent. I'm renaming them to GicNavigateAction and TransactionsListBuilder. The arguments, the remember keys and the surrounding call sites stay as they are, so behaviour should not change. The enclosing class keeps its Lambda suffix for now. Renaming it would spread the change further than needed.

The class declarations live in other files, so they get renamed there too. I also need to search the project for any other references to the old names, probably previews or tests. Existing tests should pass without edits beyond name updates. A useful check is that the click handler is still the same instance across recompositions while isExpanded and navController do not change, since its remembered key behaviour should carry over under the new name.